The test downloadAllStartsTheChainAtTheProfileStep in AlarmReceiverTest can pass or fail for the wrong reason. Opening the landing screen starts a sync that queues its own profile download. The test should separate that job from the one the download-all chain queues, so it really checks the chain's first step.

Right now the test calls LandingTabActivityTest.openLanding() and only then fetches the application. It then opens OfflineDownloadActivity, clicks downloadAll and confirms the dialog. The trouble is that opening the landing runs a sync, and that sync queues a ProfileDownloadWorker of its own. When the test later looks for the chain's profile step, it can't tell that job apart from the one the chain queues. A queued profile job may already be there whether or not downloadAll did anything.

I'll fetch the application first. Then I'll record the time just before opening the landing, and right after it I'll use BgMusicWorkerTest.queued to assert that the landing's sync queued its ProfileDownloadWorker since that moment. This pins down the first job explicitly, and the chain's later job is told apart by time. Ordering by timestamp is probably simpler than cancelling or clearing the work queue, which would mean touching other code. BgMusicWorkerTest.queued's exact handling of the time threshold still needs a look, since jobs queued within the same millisecond could blur the split. Nothing else in the codebase has to change.